Across the permission plugins and the org service, many private helpers assign a result to a local variable and then return that variable on the next line. Examples are the DynamicObject array built from newList, the focus row index, the user-perm existence check, the filter-condition JSON and the parsed DataRuleInfo. Static analysis flags this pattern, and it adds noise without aiding readability. The wanted outcome is that these methods return the expression directly, with identical behavior and no change to any signature or result.

In this plugin several methods compute a value, store it in a one-use local and immediately return it. These include the method that converts newList to a DynamicObject array, getDimObjListFocusRowIndex, queryUserPerm, the method that ends by calling queryDataPermDetailById, and the branch that parses entDataRuleJsonStr into a DataRuleInfo. None of these locals is logged, reused, or needed for debugging, so each is only an extra name. The same pattern appears in RoleEditNewPlugin, RoleEditPlugin, UserAssignRolePlugin, RoleAssignUserPlugin, BizRoleAssignUserPlugin and OrgService, so I am cleaning them up together to keep the warning category consistent.

The fix is mechanical: replace each "assign then return" with "return expr". I am not pulling the logic into shared helpers, even where the methods look alike (the toArray conversions, the getDimEntityName variants). That is a separate refactor with real behavioral risk. This pass should stay purely local. One case needs care: the DataRuleInfoSerializeUtil.fromJsonStr call sits inside a try block whose catch logs and returns null. Returning the call directly inside the same try keeps an exception from the parser routed to that catch, so the fallback is unchanged. Evaluation order and side effects are the same everywhere, because each expression was already evaluated exactly once right before the return.

No new test is needed beyond confirming the project still compiles and the existing suite passes. Any test should pin down that the parse-failure path still returns null and that queryUserPerm still reflects QueryServiceHelper.exists unchanged.